In the carousel rich notification, a tap on an action button or a left/right arrow sometimes does the wrong thing. It can open with another button's index or scroll in the wrong direction. This happens because two PendingIntents can collide and one overwrites the other's extras. Every button and arrow intent needs to stay distinct no matter what request code it gets, so that each tap carries its own extras.

Right now bindButtonAction builds an activity intent with extras such as "event", "buttonIndex" and "index". It gets the PendingIntent with a request code from new Random().nextInt(99999) and FLAG_UPDATE_CURRENT. The arrow intent does the same through getBroadcast, using nextInt(10000). Extras don't count when the system matches PendingIntents, so the request code is the only thing that tells them apart. Two random draws can land on the same number, more easily for the arrows with their smaller range. When that happens and the rest of the intent matches, FLAG_UPDATE_CURRENT replaces the first button's extras with the second's. The doc comment already claims the random code keeps them distinct, but it only does that most of the time.

I'll add a unique category to each intent, UUID.randomUUID().toString(). Categories are part of intent matching, so each intent becomes distinct even when the request codes collide. A deterministic request code built from the button and carousel index is another option. But activity and broadcast PendingIntents never match each other, so the button and arrow intents would not clash, though notifications shown at the same time could. The category approach needs no scheme for laying out the codes. The random request codes can stay. I'll import UUID and correct the comment. A stale-extras problem only shows up by chance, so a useful test creates several button and arrow PendingIntents and checks that each delivered intent keeps its own "buttonIndex", "event" and "index".